Null-parameter checks and null-tolerant equality comparisons across the codebase go through the unclearly named le.o_2.k and le.o_2.c helpers. That hides what the calls do from readers. They should use the standard Kotlin intrinsics so their purpose is obvious, with behaviour unchanged.

Right now the j1_2 constructor guards savedStateRegistry and viewModelStoreOwner with le.o_2.k, passing each parameter's name as a string. When building the saved-state result, it skips a handle's bundle if le.o_2.c says the bundle equals Bundle.EMPTY. The same pair of helpers shows up in many other classes: PlayVideo, ArticleLoaded, SelectCategory, the paging classes and the binding inflater. Their names say nothing about their purpose. I mean to use Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal directly. Those read as what they are and are already on the classpath, because the code uses Lambda and the Function types.

The messages stay identical, including odd ones like "$observer", "<this>", "p0" and "it", so any failure text is the same. This only holds if le.o_2.k and le.o_2.c really behave like these intrinsics: a null check that throws on null, and an equality check that tolerates null and then calls equals. That still needs a look before I swap them. A test should confirm that null arguments still throw, and that an empty handle is still left out of the saved bundle. Once no callers remain, le.o_2 can probably be removed.